Device view holders are created through a separate `factory` object and bound through a generic `bind` method. Both adapters that show device lists should create holders directly from the holder class and bind through a clearly device-specific call. This keeps the call sites consistent and easier to read.

Right now `DeviceListAdapter` builds its device rows through `DeviceViewHolder.factory.create(activity)`. In `onBindViewHolder` it calls `bind` for both the my-device and other-device types, passing the other-device count, the `deviceList` entry at `position - 1`, a flag, an optional callback and an index. The flag is `true` for my device. For other devices it is true when the previous row is my device, with the `position >= 2` guard. The twin adapter elsewhere uses the same pattern and also uses `DescribeViewHolder.factory`. I am moving `DeviceViewHolder` to a companion `create` and renaming `bind` to `bindDevice`, probably so the name doesn't clash with or shadow a generic `bind` on a base holder.

I only rename the call sites and keep the arguments exactly as they are. That way the header offset, the previous-row check and the null callback for my own device all behave the same. The holder classes themselves still need the matching `create` and `bindDevice`, and I should search for any other `factory` or `bind` callers. A test should confirm that my device and other devices still bind with the same flag values, especially at position 1.